The sample domain cannot raise an alert from outside today. An alarm window only opens when code in the same process hands a prepared map to the broadcaster. A device or sensor should be able to POST to the domain's REST "alert" method with the device and sensor CI names, a text and a class (1 for a warning, 2 for an alert). That alert should then open the alarm window in every open UI. An unknown CI name should be refused with an error that names it. The broadcast tests should also stop depending on sleeps and timeouts.

The alarm test builds the broadcast map by hand: domain, sensor, device, a fixed date, text and class. It opens a single UI and calls Broadcaster.broadcast. It then sleeps in a loop, up to 100 times 50 ms, until the session's pending access queue fills. Only then does it run the pending tasks and look for the "Alert" window. The listener test does the same kind of waiting, polling blocking queues with timeouts of 5 seconds and 300 ms. Nothing outside the JVM can trigger an alert, so the path a real sensor would use has no test at all.

I want the sample domain's REST interface to accept POST "alert". The handler loads the domain and resolves "device" and "sensor" to CIs. It stamps the server's current time as the date, copies the text and class, broadcasts the map, and answers {"sent":true}. If either name does not resolve, it answers 400 "Unknown CI: <name>" and returns before broadcasting. The handler responds only after broadcasting. So if delivery to listeners is synchronous, the work queued on every session already exists when the HTTP call returns. That lets me drop the polling loop and call runPendingAccessTasks right away. The listener test can then use plain lists and read get(0) directly after broadcast. That test now pins down that listeners run before broadcast returns, so I still need to check that Broadcaster actually delivers that way.

I could test this by calling doPOST with mock requests. I prefer starting a Jetty Server on port 0 and going through RESTservice with the helpers in RESTserviceTest (serve, call, refused). That covers the URL /rest/data/<histId>/alert, the routing by method name, and the JSON round trip. It also needs the domain's REST interface set once the domain is installed. Today sampleDomain only gets that by restarting the servlet on a fresh install, and it juggles UI.getCurrent and VaadinSession.getCurrent around the restart. I will make the per-domain part of the servlet's initExternalIfaces a public static method. install will call it the way the installation window does, and sampleDomain can simply install and load. TestAlleTecREST should read CIs through Domain.load rather than Domain.get, so that CIs stored after startup, for example from a window editing its own copy, appear in the answers.

Since "every open UI" is the claim, the test opens two UIs, one in en_GB and one in de_AT. For each one it runs that session's pending tasks and sets UI.setCurrent to that UI before searching for the window, because the window finder probably looks at the current UI. The sessions count as locked by the test "request", so their queued accesses run as they would at the end of one.

The date comes from the server, so I cannot compare it against a fixed value. I take the time before the call, parse the "<b>Date</b>: " part of the label with MeasuredDataDB.formatDate, and require it to be no earlier than that time minus 60 seconds. The format probably drops sub-second or finer detail. The text check looks for "<b>Device</b>: Information<br><b>Sensor</b>: Alice" and "Smoke detected", and the Audio source must be present.

The test sends the refused request with sensor "Nobody" first and checks the "Unknown CI: Nobody" error. That path must not broadcast. Then the valid alert must answer exactly "200 {\"sent\":true}". The finally block stops the server and unregisters both UIs from the Broadcaster, so later tests do not get stray alerts.